The chat screen can send voice notes, but there is no way to send or receive round video notes. From the attachment menu, a user should be able to choose "Видео" and get a camera screen labelled "Кружок до минуты" with a round record button. Tapping it starts recording, and the screen then says "нажмите, чтобы отправить". "Отправить" uploads the clip and posts it as a video message. Video messages, whether sent or received, appear in the chat with a "Смотреть" control. For an incoming note, tapping it downloads the clip to local storage. This brings video notes to the same level as voice notes.

Today the chat test suite covers voice notes end to end. In that flow the peer fetches the message list, and playback sets `listenedAt`. Nothing covers video. There is probably no video entry in the attachment sheet, no recording screen that uses the camera, and no handling of messages with `type` "video" in the list. So the feature is missing, not broken. The work is the recorder UI, the upload path that reuses `/attachments`, and a list item that can show, fetch and open a video.

I'll follow the voice-note design. Recording writes a local file, the local message row keeps `localPath`, and sending uploads the bytes and posts a message with `attachmentId` and `durationMs`. An incoming note is not downloaded until the user taps it. That keeps the chat cheap to open. It also means the tap handler has to download to a file and then store that path on the row, which is what the test checks by comparing the bytes at `localPath` with what Ira uploaded. The record button is just a circle with no text, so the test finds it as the clickable node that is 80 dp wide. I'll keep it at that size and without a text label, or the lookup fails.

The recorder needs the CAMERA permission. The test grants it up front, but the real screen still needs to ask for it and handle a denial. Under Robolectric no real camera exists, so the recorder has to produce some file even when no camera frames arrive. The test moves the main looper forward two seconds before sending, which means the recording time is probably driven by main-thread timing. The label says up to a minute, so recording has to stop at that limit. Upload can be slow, so the server wait is given a longer timeout.

The test pins down these things. The sent attachment's bytes equal the local file. The outgoing note shows "Смотреть". A note that arrives from the peer shows up as a second "Смотреть". Tapping it stores the exact uploaded bytes locally. It also needs `Peer.download` and a generic `Peer.call` helper in the test harness, and those may need adding there.